The setters on SapParameters all take a parameter called just `str`. Anyone reading the signatures, the IDE hints or the generated docs sees twelve identical `(String str)` methods and has to read each body to learn which field is set. That makes the class harder to use and review, especially since every field stays mutable after construction or parsing. Each setter's parameter should carry the name of the field it assigns. Behaviour must not change: same method names, same types, same `final` modifiers, same assignments.

Right now each of the twelve setters on SapParameters, from setSapAccessibility through setSapUser, takes `String str` and does `this.<field> = str`. The code is correct. The trouble is only the name, which says nothing about what it holds. This is part of a wider readability pass. Nearby code is getting the same treatment: a mapper's `it` and `y` become `payStubs` and `payStub`, and an exception class takes a plain name.

I'll rename each parameter to match its field: sapAccessibility, sapClient, sapHash, sapLanguage, sapLoginXSRF, sapPassword, sapSystemLogin, sapSystemLoginBasicAuth, sapSystemLoginCookieDisabled, sapSystemLoginOninputprocessing, sapUrlscheme and sapUser. The parameter now shadows the field, so the `this.` qualifier is what keeps each assignment correct. Every body already uses `this.`, so nothing else needs touching.

I'm not dropping the setters for constructor-only state, and not reshaping the class into a builder. The Javadoc on the setter block says every field stays mutable through its setter after construction or parsing, and callers probably depend on that. A rename keeps the public API identical.

Since Java parameter names aren't part of the binary signature, no callers need updating, and nothing else in the class has to change. Reflection or serialization would see the same fields and methods. The one real risk is a copy-paste slip where a parameter name doesn't match its field, or an assignment loses its `this.` and quietly becomes a self-assignment. I'll check each pair by eye. A simple round-trip test fits: call each setter with a distinct value and check the matching getter returns it. That would catch a swapped or self-assigned field.